A comment in InspectionReportViewModel, where each report item's defect names are built, points to "the first commit's row" as if a reader could consult that history. It should describe only what the code does: list truck defects first. Comments should stand on their own.

For each report, the block parses report.getDefectsJson() into a DefectsModel through JsonUtils.fromJson and collects the defect names into a list, with truck defects ahead of trailer ones. The comment above it ends with "as the first commit's row counted them". That clause refers to project history that a reader of this file cannot check. It explains nothing about the current behaviour and may mislead anyone who goes looking for it. The useful part is the ordering, truck defects first, and that part is true of the code.

I am cutting the comment down to that fact. I am not adding more explanation, because the code after it shows the ordering plainly. This touches only a comment, so behaviour, the null check on defectsModel and the item fields stay the same. No other code needs to change, and no test is needed.